Several view binding classes and helpers refer to resources through imports written like com.support.emptyview.R$layout and R$id, not through the module's R class. The empty-state binding and its siblings in the pictorial modules should reference layouts and ids the standard way, as R.layout.x and R.id.x. The odd form is unclear and probably does not resolve cleanly from Java source, and it sets these files apart from normal Android code. The goal is for these classes to build and read like any other binding, with inflation and view lookup working exactly as before.

CouiComponentEmptyStateBinding imports R$id and R$layout from com.support.emptyview as if they were top-level classes. inflate passes R$layout.coui_component_empty_state to the inflater with attach set to false and then adds the root to the parent itself when attachToParent is true. bind walks a fixed chain of five lookups: empty_view_action, empty_view_anim, empty_view_content, empty_view_subtitle, empty_view_title. It stores each id in the local id before calling findChildViewById so that a missing view can be reported, and the first null ends the chain. The resource references are the only odd part. The R$ form is unclear, and from Java source it probably does not match how the generated R class and its nested layout and id classes are normally reached.

I will import the module's R once and write R.layout and R.id at each use. Adding one import per nested class with a different spelling would only move the problem. Static imports of the resource fields would hide which module a resource belongs to, and several modules share these patterns. The logic stays as it is: the same five ids in the same order, the same inflate-then-add flow, and the same NullPointerException when attachToParent is true with a null parent. The ClassCastException risk on the LinearLayout root also stays. This is a reference fix, not a behaviour change.

The same pattern appears elsewhere. The slide, slidepicture and details packages use R$layout in their bindings, and LoadMoreHelper in atlas uses R$id. Each of those files gets the same import-and-reference rewrite, and I should search the project for any remaining R$ imports. A test should inflate each binding and confirm that getRoot returns the inflated layout. For the empty state, it should check that bind succeeds on a complete layout and fails at the right id when one view is missing.